The clip notification (ID 333) only lets you tap it, which starts NotifiTapService. There is no quick way to run a web search on the copied text from that notification. Users want a search button on the notification that looks up the current clipboard text.

Today LayerService2 builds the clip notification in two places. Both set a content intent that starts NotifiTapService, and then call startForeground(333, ...). NotifiSearchActivity already performs a web search of the clipboard, and a test currently launches it directly. Nothing in the notification reaches it, though. I am adding an action to clipBuilder that uses the icon_search drawable and the notifi_search string. It gets a PendingIntent.getActivity for NotifiSearchActivity. The action needs to go into both builders, because otherwise the search button would disappear whenever the other path rebuilds the notification. The Javadoc of showClipNotification should mention the action.

An action button keeps the tap behaviour as it is and avoids a second notification. I reuse request code 0. That is probably fine, because this intent targets an activity rather than a service, so it should not collide with the tap intent. This is worth checking. The test should fire actions[0] of notification 333. With an empty clipboard it should send nothing outside the app. After copying "sky", it should send ACTION_WEB_SEARCH with "sky" as the query.